Several local names in the app describe something other than what they hold, which makes the code harder to read and review. In the anime detail screen, the start and end air-date variables are named as if they were strings, but they hold timestamps that are formatted and compared with the current time. The genre loop variable has an unclear name. In a few other places, a parameter or map name suggests different content from what it carries, such as a token map named after a photo. Please rename these to say what they contain. Nothing the app shows or stores should change.

In the anime detail binding, `tanggalMulaiString` and `tanggalSelesaiString` come from `data.tanggalMulaiTayang` and `data.tanggalSelesaiTayang`. They are not strings: the code calls `toDate()` on them to format them with `formatanTanggal`, and compares them with `Timestamp.now()` to choose "Selesai tayang", "Belum tayang" or "Sedang tayang". The formatted strings are `tanggalMulai` and `tanggalSelesai`, so the "String" suffix points to the wrong pair. That gets confusing in the status check, where the raw values and the formatted ones sit close together. I name the locals after the properties they read, `tanggalMulaiTayang` and `tanggalSelesaiTayang`. They are always read through `data.`, so nothing is shadowed. They also stay distinct from `tanggalMulai` and `tanggalSelesai`. The genre loop variable `yGenre` has an unclear prefix, so it becomes `namaGenre`, because each item is a genre name set as chip text.

I keep this a pure rename. I could convert the timestamps to strings early, or restructure the status logic, but that would change behaviour in a change meant only to improve readability. The date pattern, the null handling that gives "Sedang tayang" when there is no end date, the `!!` on the start date, and the comparison operators all stay exactly as they are. The same applies in the other files I touch. In the name-input callback, `message` becomes `nama`, because it is the user's name written into `etNamaPengguna`. In `onNewToken`, `dataFotoPengguna` becomes `dataTokenPengguna`, because the map carries only `tokenPengguna`.

Every reference has to move with each declaration, and a missed one fails to compile rather than misbehaving quietly. There is no new logic to test. The checks worth keeping are that the formatted dates, the status text and the genre chips come out the same for past, future and missing end dates, and that the token update still writes only `tokenPengguna`.